The drive list never shows the read-only icon for a read-only drive, and the unlock analytics always report "Biometric Unlock" and "Remember Password Unlock" as false, even when a remembered password unlocked the drive. The icon and the analytics should reflect the drive's real state.

The device model has `readOnly`, `biometricUnlock` and `rememberPasswordUnlock` flags with getters only. Nothing probably writes them, so they stay false. `DeviceListAdapter` hides the read-only icon because of this, and `DeviceScanActivity` sends false for both unlock properties. I could add setters and set them along the unlock path. But the read-only state already lives per address in `DeviceLockManager`, and a second copy would drift. So I will delete the three fields and their getters. That turns every stale reader into a compile error to fix. The adapter will ask `DeviceLockManager` directly. The analytics will read the flags the unlock flow does set on the device entry; I still need to confirm those carry the biometric and remember-password meaning.

The class is `Serializable`. Dropping fields changes its serialized form, so I need to check whether any stored instances are read back. Tests should check two things. First, a normal locked drive's row keeps `iv_ReadOnly` INVISIBLE. Second, an unlock through a remembered password (from the stored `STR_REMEMBER_` preference) queues "Remember Password Unlock":true and not "Biometric Unlock":true.